The waybill list tabs (complete, all, wait-for-load, transporting) misbehave when a fragment's view is recreated, or when data arrives before the view exists. The list can come back empty, pull-to-refresh may reach the wrong listener, and an early data push can crash. Each tab should always show its current list, refresh through its own listener, and accept data at any time.

In CompleteFragment's init(), the layout manager and adapter are attached to rvWaybillComplete only in the branch where waybillListAdapter is null. When the view is destroyed and rebuilt, the fragment keeps its adapter but the new RecyclerView never gets it, so nothing shows. The refresh callback reads getWaybillBaseFragmentListener() from the static completeFragment rather than from this, so a listener set on the live instance may be ignored. showCompleteList() also touches srlWaybillList right away, which is probably null if it is called before onCreateView.

I'll keep creating the adapter once, but attach the layout manager and adapter on every init(), so a rebuilt view picks up the surviving adapter. The refresh callback will use this fragment's own listener. In showCompleteList() I'll store data first, then return if srlWaybillList is null, since init() already shows the stored data. The same three changes go into AllFragment, WaitForLoadFragment and TransportingFragment. Callers that set the listener only on the static instance still need a check. Tests should cover: pushing data before the view exists, with no crash and the list visible later; a recreated view getting the adapter; and refresh calling the listener on the right instance.